Pulling to refresh the executing-barge list quickly, or several times before the first load finishes, can start overlapping reloads and produce duplicated or jumbled rows. Each pull should trigger one reload at a time. After an action completes, the list should reload without blinking empty first.

Right now `onRefresh` checks `loadEnable`, then resets `currentPage` to 1, clears `data`, notifies the adapter and starts a fetch. It never clears `loadEnable` itself, so the guard never closes. A second pull while a request is in flight passes the check and starts another load, and both results can be appended. Clearing `loadEnable` right after the check turns it into a real in-flight guard. This depends on the load path setting it back to true on both success and failure, which is probably how `getExecutingBarge` works but still needs a look. `ExecutedBargeActivity` and `ArrangementQueryActivity` have the same refresh handler and get the same one-line fix.

The two later callbacks reset the page, clear `data`, call `notifyDataSetChanged` and then `getExecutingBarge` before `dismissDialog`. Notifying right after clearing makes the list flash empty before the new page arrives. I'll drop that notify and let the fetch result refresh the adapter. I need to confirm the result handler notifies on every path. I also need to check that the cleared but un-notified list cannot be touched in the meantime, for example by scrolling, since that could make the adapter and `data` disagree. A test should fire two refreshes back to back and assert that only one fetch runs and the list has no duplicates. It should also check that the list stays filled until the reloaded data replaces it.